The onboarding row spaces its children using our own helper, which takes a raw float, instead of the standard Compose arrangement. We want the 16 spacing expressed in density-aware units through the standard API, so the layout scales correctly and the extra helper isn't needed here.

Right now the onboarding row builds its measure policy with RowPolicies.rowMeasurePolicy, passing Arrangements.spacedBy(16f) together with Alignment.CenterVertically. The comment says the intent is vertical centring with 16 between the children. The value is a bare float, so whether it means pixels or dp depends on how that helper interprets it. It is unclear, and probably it does not scale with density the way the padding (20.dp) and the rest of the modifier do. Using Compose's Arrangement.spacedBy(16.dp) makes the unit explicit and matches how padding is already written in this file.

Once this call no longer uses the layouts.Arrangements import, I drop it. I still need to check that Arrangement and the dp extension are in scope here, and whether other callers still rely on Arrangements. The alignment argument and the composer arguments stay the same. A test should check that the two children sit 16.dp apart at more than one density and remain vertically centred.